A CMS promotion deep link whose params hold the tournament or game key with an explicit JSON null, instead of leaving the key out, breaks the deep-link navigation in the casino promotion details screen and in the sport tournament handler. Such links should behave as if the key were missing.

Today both the casino promotion details fragment and `navigateSportTournament` in `CmsDeepLinkNavigationHandler` use `params.has(TOURNAMENT)` or `params.has(GAME)` to decide whether to navigate. With Gson, `has` also returns true when the key is present with a JsonNull value. The sport handler then calls `params["tournament"].asLong`, and Gson's JsonNull probably throws on that. The casino branches probably read the value the same way, though I still need to check how they convert it. So a CMS entry like `"tournament": null` can crash instead of being ignored.

I'll add an `isJsonNull` check next to each `has` check. A null value will then follow the same path as a missing key, which is what the fragment's comments already describe: when params exist without the key, nothing happens, and the list screens open only when params are null. I could treat null as "open the list" or catch the exception around the conversion, but both would change or hide the existing behaviour.

Tests should cover four cases for both tournament and game, in both places:
- an explicit null value does not crash and does not navigate;
- a real value still navigates;
- a missing key still does nothing;
- null params still open the list.